The practice helper no longer lines up with the classes it depends on. The GIF loading dialog it opens now lives under the raise view package and is driven through the usual dialog show, dismiss and cancelable calls. The local practice-record lookup has also been renamed. Until the helper follows these changes, the module does not build and the practice flow cannot be exercised. The helper should use the current dialog and lookup while behaving exactly as before: the spinner is non-cancelable, every handler and response path closes it, and a locally stored record still opens directly.

Right now PracticeHelper imports GifLoadingDialog from com.allalix.hfs.view. It builds the dialog with the activity and handler, calls setCancelEnabled(false) and showLoading(), and closes it with dismissLoading() at every exit. Those exits are the handler branch for a missing or non-Bundle object, MSG_START_PRACTICE, the response branch that does not forward a message, the response branch that opens the record, and the final else. It also checks PractiseRecordDbIml.INSTANCE.queryPractiseRecord(practiceId) to decide whether to fetch the record before opening it.

The dialog the project now uses is the one under com.allalix.hfs.raise.view. It is probably a plain Dialog subclass, because I'll be calling show(), dismiss() and setCancelable() on it where the custom loading methods used to be. I still need to confirm that its constructor still takes the activity and handler. The record DAO's query is now called queryByPractiseId. I could add thin wrappers named showLoading and dismissLoading to the dialog to keep the call sites as they are. I'd rather use the standard Dialog API directly, since a dialog shown with show() can be closed with dismiss() and cancel rules set with setCancelable(false). A neighbouring fragment is getting the same treatment, with its unclear AfdDialogsKt calls replaced by readable names such as createDialog, setPositiveButton and show.

The tricky part is keeping each dismissal where it is. Every branch that closed the spinner before has to close it now, guarded by the same null check, or a non-cancelable dialog stays on screen with nothing able to close it. The toast-dialog path is separate: showToastDialog runs before the fetch and hideToastDialog runs through doAfterTerminate, and both stay as they are. I also need to check that queryByPractiseId returns null for a missing record, the way the old query did, so the fetch-then-open branch still fires.

Any other callers of the old dialog package or the old DAO name need to move too. I'll search for them across the project. A test should cover four things. The loading dialog is not cancelable while it is showing. It is dismissed on the null-object message, on MSG_START_PRACTICE, and on each response outcome. A practice with no local record triggers fetchPractiseRecord. A practice already stored locally opens without a fetch.